Dialog click callbacks in this fragment and across the app are typed against an odd `unnamed.DialogController` instead of a real support-library dialog type. Callers of `OnViewClickListener` should receive the standard `DialogFragment`, so listeners compile against a real type and can still call dismiss.

Right now RadioFragment's scan-progress dialog installs a left-button `OnViewClickListener` whose `onClick` takes `(View, DialogController)`. The handler sends `buildFmScanCmd((byte) 3)` to cancel the scan and never uses the controller. The interface in jl_dialog is moving to `android.support.v4.app.DialogFragment`. Every anonymous implementation must match that signature, or the override no longer compiles. So this file only needs its import and the parameter type switched to `DialogFragment`. The cancel logic stays as it is.

I could keep a wrapper type and adapt it. But the other listeners, such as those in SkillsFragment and DefaultAlarmSettingFragment, only call `dismiss()`, and `DialogFragment` provides that directly. Binding straight to the support class is simpler. All other implementers of `OnViewClickListener` also have to change in the same step; I still need to check that none is missed. A build that compiles every implementer, plus a check that tapping cancel still sends scan value 3, is enough to pin this down.